When extracting from a script box model, a call script box that follows another box re-adds the previous box's actions, so the extracted data has duplicate entries. Each call script box should contribute only what its child model yields, with no carry-over from the previous box.

In ExtractModel, the loop over the connected boxes fetches each VScriptBox. For a ScriptBox it branches on getType(): type 0 is a plain script box and type 1 is a call script box, which gets its child ScriptBoxModel and, if that is not null, recurses into it. The existing comment already admits the cause. dataSet is not reset in the type-1 branch, so it still holds whatever the previous box left there, and those actions get added a second time.

The smallest fix is to set dataSet to null at the top of the type-1 branch, before getChildScriptBoxModel is called. That clears the reference even when callModel turns out to be null. I expect the code that adds dataSet to tolerate null, since it was probably already null at the start, but I still need to check that. I'll also reword the comment so it states the new behaviour. A test should extract a plain box followed by a call box and confirm the first box's actions appear only once.